The location block in WeatherWidget44 uses cryptic local names such as `loca` and `loc`, and they make the fallback from the API city name to the geocoded address hard to follow. The widgets are being tidied up together, and this one should read clearly without any change in behaviour.

In WeatherWidget44's update path, the label starts as `currentData.getName()`. It reads the cached coordinates from `CacheWeather.getMyLocation` and asks `WeatherUtil.getAddressString` for an address. If that address is non-empty it replaces the label. Any exception is printed and ignored. The result goes into `widget_weather_tvLocation`. The logic is fine, but `loca` and `loc` look almost the same, so a reader cannot easily tell which is the fallback and which is the resolved address.

I am renaming them to `locationName` and `address`. That makes the role of each obvious, and it matches the sibling widgets, which are getting similar renames (`latLon`). `latlon` already says what it holds, so I leave it alone. I am not extracting a shared helper here, even though the same block repeats across the widgets, because that would go beyond a pure rename. Nothing else in this file should need to change as long as no other reference to the old names exists. No test is needed beyond the build compiling and the widget still showing the address, or the city name when the address is empty.